Google login in the SDK sets up only the sign-in client and never the Google API client, so the static `apiClient` stays null. Code that expects that client probably fails. Also, the shared string constants the SDK's classes use for log tags have moved to one common field, and this manager should use it as the other classes now do.

Today the login method builds `GoogleSignInOptions` with `requestIdToken(clientId)`, creates `signInClient` from them and launches the sign-in intent with `RC_SIGN_IN`. The static `apiClient` field is declared but this path never assigns it, so anything relying on it probably sees null. I will build it lazily in the same method from the same `options`, through `Auth.GOOGLE_SIGN_IN_API`, and attach `ConnectionCallbacksHandler` and `ConnectionFailedHandler`. Reusing the options keeps both clients on the same ID-token request.

Because the field is static, I guard with a null check so repeated logins do not stack up new clients. One edge case: the client stays bound to the activity from the first call, and I should look at whether that matters. `logTag` also has to point at `PermissionResultCodes.stringC`, as the other classes now do, or this file stops compiling. A test should check that `apiClient` is set after one login, stays the same instance after a second, and that the sign-in intent is still started.